In the links test, the check that a link listing a record's user actions opens its dialog can pass falsely. The "Informacja" dialog from the earlier run-action link already counts as the latest dialog. The wait should only end once the actions dialog itself is up, so the test checks what it claims to.

Right now the test runs the "Saldo kontrahenta" action through a link, and `answers` confirms an "Informacja" dialog appears. It then opens the actions link and waits until `ShadowDialog.getLatestDialog()` is non-null and contains the text "Saldo kontrahenta". The balance dialog is still the latest dialog at that point, so the non-null check passes straight away. Whether the wait ends early then rests only on that dialog's text, and the following `actions` view could be taken from the wrong dialog. What I want is for the wait to end only when a dialog other than the balance answer has become the latest one.

So I keep the `AlertDialog` that `answers` returns and compare identity against it, instead of only testing for null. This needs `answers` to return the dialog, and I think it already does. It also needs `AlertDialog` imported in this test file, which I should check. The wait still looks for "Saldo kontrahenta" on the new dialog, and the assertion that "Edytuj" is absent stays as it is.